When a player actor is taken off the HUD stage, its health bar keeps its shape renderer alive and never releases it, so native resources build up as players come and go. Removing a player should free them, and putting it back should still draw the bar.

HealthBar owns a final ShapeRenderer that it uses in draw, between batch.end and batch.begin. Nothing ever disposes it. The bar is not a stage child. PlayerActor.draw paints it directly, so scene2d never calls the bar's setStage, and the bar never learns that it has left the scene. I want PlayerActor to override setStage and pass the stage on to healthBar, so the bar's lifetime follows its owner. A separate dispose method that callers must remember would be easy to forget, and nesting the bar as a real child would change how SpineWidget lays out and draws.

In HealthBar, setStage(null) disposes shapes and sets it to null. Because the bar can come back, draw creates the renderer lazily, so the field can no longer be final. Moving directly to another non-null stage keeps the renderer. A test should check that removing the player disposes and clears the renderer, and that re-adding it and drawing rebuilds one without error.